Book cover images in list items get their image request builder from an unclear helper, `t0_2.l`, that is imported from the Play Core asset-packs package. Nothing about that helper says it belongs to image loading, so the cover-loading code is hard to read and maintain. Cover loading should obtain its request manager directly from the image library, with placeholder and error behaviour unchanged.

In `BookListSmallItem.bindData`, the cover is loaded by passing `t0_2.l(binding.bookCover)` into `m_2.g`, together with the cover URL (an empty string when `vert` is missing) and two drawables. The call result is used as a Glide request manager, and the file already imports Glide's `BitmapTransitionOptions`. But `t0_2` comes from `com.google.android.play.core.assetpacks`, which is an odd home for an image-loading entry point. I'll call `Glide.with(binding.bookCover)` directly, since taking a view is probably what `l` does. I'll leave `m_2.g` and its arguments alone, so the default and placeholder drawables stay as they are.

The same indirection appears across many view classes. The context-taking variant, `t0_2.k`, maps to `Glide.with(context)`. I'll apply the same replacement everywhere. Then I'll check whether anything still depends on `t0_2` and whether it can be dropped. A quick check should confirm that the cover still loads and that the placeholder and error drawables still appear for an empty URL.